The theme colour and brush values in the ui.theme package use lowerCamelCase names, which breaks the Kotlin/Compose convention of PascalCase for top-level constants. The same values also sometimes go by different names. Give them consistent, conventional names across the app so theming code reads uniformly and the project keeps compiling.

This screen imports primaryBrush from the theme package and passes it as the brush for the ButtonGradientSmall "open chat" button in EmptyHistory. The theme values are being renamed to PascalCase, for example primaryBrush to PrimaryBrush and buttonBlue to ButtonBlue, and Title is imported as Title_1 in another file. That means every use site has to follow, or the build breaks. Here only the import and the single argument change. The button keeps the same brush, resource string and click handler.

I could keep deprecated lowerCamelCase aliases in the theme file instead of touching every caller. That would leave two names for one value, which is exactly the inconsistency this cleanup removes, so I update callers directly. Other screens, such as the chat micro stage, need the same edits. I still need to search the project for any leftover lowercase references. A successful compile is the real check, and previews should render unchanged.